Coins a player earns on the free-coins offer wall never show up in the game. The player leaves the game for the offer wall, completes offers, comes back, and the coin balance is unchanged. The game should credit the earned coins to the player's balance as soon as they return. The map screen should show the new total right away. Otherwise the offer wall is pointless, and players will feel cheated.

Right now the activity's onResume calls HualeFacade.Instance().onResume(null). The SDK reports offer-wall earnings when the game comes back to the foreground, but with a null listener it has no one to tell, so the coins are dropped. The activity already passes lifecycle events on to the facade, including onActivityResult for payments. So the simplest fix is to make the activity itself the listener: it implements IFreeResultListener and passes this to onResume. In onFreeResult(int coins) I add the amount to GameData.getCoins() through GameData.setCoins, then call MapView.refresh() so the visible balance updates.

I could write a separate listener object, but it would still need the activity's lifecycle, and the activity already calls the facade, so one extra interface keeps it small. The coins are added on top of the current balance instead of replacing it, so a report of zero leaves the balance as it is. The refresh is probably harmless when the map is not the top scene, but I still need to check that MapView.refresh copes with that.

A test should start the activity and use the test host's new leaveAndComeBack(), which pauses and resumes the top activity the way a trip to the offer wall would. It should have the SDK report some coins, then assert that GameData.getCoins() went up by exactly that amount. It should also check that nothing changes when the SDK reports nothing.